The product-confirm test covers changing an order's product by picking a brand from the brand page's list, but it never exercises the brand page's search. Nothing checks that a brand found by search is carried onto the order, or that a search with no match tells the technician so instead of showing an empty or stale list. Please extend the existing test so that searching gives a visible "no such brand" answer, and so that picking a searched brand ends up in the fault-range title. Without this, a regression in search could ship unnoticed.

The existing test in ProductConfirmTest opens MaintenancePreparationActivity through ARouter, modifies the product, picks a brand, starts the overhaul, and then asserts that ConfirmFaultRangeActivity's title reads "美的-柜机空调". That only covers choosing from the brand list. The search path of ChooseBrandActivity is not covered. That path is btnSearchBar, edtSearch and rvSearch, and it has two outcomes that matter: no hit, and a hit that gets selected.

I'll add a second pass at the end of the same test rather than write a new test. The flow helpers already used there, AppFlow.follow, waitFor, click and MainFlow.laidOut, carry the navigation state, so reusing them keeps the setup to one place. I open the order again with orderId and workId "W2008" and scanCode true, so it starts from the same fixture. I wait for resNewQuotationWorkDetail to be non-null, tap btnModifyOrderProduct, wait until the product list holds 2 items, and click the second row. This mirrors the first pass, so any difference in the result comes from search alone. On ChooseBrandActivity I tap the search bar and set edtSearch directly with an EditText reference, which needs the android.widget.EditText import. First I type "松下" and expect rvSearch's laid-out texts to equal exactly "无此品牌". Then I type "海尔" and expect exactly "海尔".

The search presumably reacts to text changes and may filter asynchronously, so I use waitFor with an exact list comparison instead of reading the list once. An exact comparison also catches a stale empty-state row that lingers after a hit. After clicking the hit, I wait for choose.isFinishing before starting the overhaul, so the selection has landed before I read the title. Finally I assert that the title is "海尔-柜机空调". This shows the searched brand replaced the earlier one and the category was unchanged.